Several Robolectric test classes each carry their own private copy of the same wait-for-screen loop, and one copy in the review-screen tests has a different signature. The copies should be merged into one shared helper, so the tests stay alike and a fix lands in one place.

In WordListPageTest, as in WordbookTabTest, MainActivityTest, SettingsTabTest and StandInJobsTest, a private idleUntil(screen, done) dumps the screen and checks done against the dump. Until it holds, it idles the main looper in 50 ms steps, sleeping briefly between steps, and after a 20-second deadline it fails with the dump. StudyTabTest has a variant that closes over its own screen field. ReviewScreenTest has one whose predicate takes no argument. The file that defines startedApp() already holds shared start-up code, so I am moving a single top-level idleUntil(screen, done: (String) -> Boolean) there, with the Looper, Duration, shadowOf and Screen imports it needs.

In this file I am dropping the private copy and its now-unused imports: Looper, Duration and shadowOf. Calls keep the same shape and resolve to the package-level function. StudyTabTest calls change to idleUntil(screen) { … }. ReviewScreenTest, which lives in another package, imports com.pridedor.android.idleUntil and takes the dump as a lambda parameter instead. The other changed files and the files I have not changed still need checking for leftover private copies. The existing tests passing is the check here; no new test is needed.